After the first successful pull-to-refresh, a channel's offline news cache is unreliable. Depending on when the list request writes its own cache, fresh items can end up stored twice or lost. Loading more pages can also trigger the same cleanup and wipe what was just cached. The cache should hold the fresh items once, keep the other rows of older loads out, and not be reset by paging.

Right now `updateDbAndNewsList` does two things on a background thread when `isFirstStart` is set. It calls `deleteByChannelId(channel_id)` and then `insertList(response)`. The insert only exists because `NewsListRequest` probably caches the response itself, and that write may land before the delete. The request's write can just as well land after the delete, and then the same items go in twice. `updateDbAndNewsList` is also called from the load-more success path, not only from refresh. If a page arrives while `isFirstStart` is still true, it triggers the wipe-and-insert with a page of older items.

My plan is to stop inserting here and let the request own the write. The cleanup becomes a selective delete. I collect the nids of the fresh response, read the channel's rows with `selectByFilter(channel_id)`, and delete each row whose nid is not among them. This gives the same end state whichever write happens first. If the request already wrote, its rows survive. If it writes later, nothing here touches them. I also drop the call from load-more, so only the refresh path cleans up. I still need to confirm that `NewsCacheManager` can delete a single item and that nid identifies an item uniquely. A test should run the cleanup both before and after the request's cache write. It should check that each fresh item is stored exactly once and that the old rows are gone. It should also check that a load-more response leaves the cache alone.